Saving favourite players leaves the stored favourites wrong. The player ids end up under the favourite-team entry in the session, and the team save has the opposite mix-up. The loading dialog may also stay open. After each save, the session should hold teams and players under their own entries, and the dialog should close.

When a player save succeeds, this observer casts the value to SaveFavouritePlayerResponse. It then calls loadingDialog?.a(), a method whose name is unclear and which probably does not close the spinner, so I replace it with dismiss(). Next it dismisses the add dialog. If the activity's favouriteTeamIds is non-null, it passes that list to SessionManager.saveFavouriteIds, and then it reloads the favourites. favouriteTeamIds is filled by FavouriteListObserver3 and actually holds the picked player ids, so those ids go to the team setter. The team-save observer has the mirror bug: it writes team ids through saveFavouritePlayerIds. So I swap the setters in both observers.

Renaming the misleading field would be cleaner. It would also touch the activity and FavouriteListObserver3, so I keep the name and add a comment saying what the list holds. A null list still skips the session write, and the reload still runs either way. A test should pick players and check that the player entry holds exactly those ids while the team entry ("favourite_team") keeps the chosen teams.